Several Compose screens fetch strings and drawables by raw integer IDs such as 2131886278 or 2131165324 rather than by named resource references. This affects the vacation card in the presence screen and similar code in the holiday calendar title, expense content, notification list, setup screen and other places. Nobody can tell which string or icon a call uses without looking it up, and any reordering or regeneration of resource IDs silently breaks the UI. Every such lookup should reference its resource by name, and the screens should look and behave exactly as they do now.

In PresenceContent the vacation card passes bare integers to the resource helpers. y3_2.a(2131165324, 6, composer) loads the header icon. A3_2.a(2131886278, composer) loads the header text and A3_2.a(2131886442, composer) the "remaining" label. The formatted lines come from z3_2.a(composer).getString(...) with 2131886440 for the remaining days and 2131886441 for the remaining hours. Each formatted call gets a single-element argument array built from HolidayCalendarKt.formatFloat. These numbers are whatever the build assigned, so the code only works while the resource table keeps the same order, and a reader can't tell what any call renders.

The fix is to swap each literal for its symbolic com.ralnotec.R reference: R.drawable.ic_vacation, R.string.vacation_header, R.string.remaining_days, R.string.remaining_label and R.string.remaining_hours. I use the fully qualified com.ralnotec.R name because the file already uses an unrelated short R for composable helpers, such as R.I1_2 and R.S_2, so importing the app's R class would clash. I leave everything else in each call alone: the modifiers, colorScheme lookups, typography slots (.h, .b, .j), the flag values 48, 65530, 65020 and 65534, and the composer.q nesting. That way rendering stays the same.

The risk is picking the wrong name for an ID. The formatted strings need placeholders that match how they are called: remaining_days and remaining_hours each receive one formatted float, so their resource values must have exactly one format slot. Otherwise getString throws at runtime or drops the value. Before settling on each name I still need to check the resources directory and confirm it resolves to the same text or drawable the literal pointed to. The same goes for the null cases. A null vacationData still formats 0 days, and a null remainingHours still skips the hours line. Those branches stay as they are, but both strings should be checked against the display they produce.

This is not just this file. The same cleanup has to cover the holiday calendar TopBar title (holiday_calendar_title, formatted with the year), the expense content title, and ComposeContent's fallback heading and its logo and star icons. It also covers PresenceContent3's entry titles, note placeholder and play/stop icons, the three SegmentedChoiceRow labels, SetupScreen's heading and subtitle, and the check icon in ExpenseListContent2. SetupScreen and ComposeContent should both use R.string.heading, since both pass 2131886111. Other files with the same pattern probably need it too, so I'll search for 2131 literals across the project.

For tests, a Compose UI test of the vacation card should assert the header text and the formatted remaining-days and remaining-hours strings for sample values. It should also cover null vacationData (shows 0 days) and a null hours value (no hours line). Screenshot or semantics checks on the icons would confirm that the drawable mappings still point at the same images.